When several disks are activated together and one fails, the rest are never attempted, and the user sees nothing because the error only goes to the log. Each disk should still be attempted, and every failure should be shown to the user.

In `activateDisk` a single try surrounds the whole loop. Each disk goes online in turn through `VmDiskOnline.doOperation()`. The first `XError` jumps out of the loop, so later disks are skipped, and the catch only calls `Bug.log`. The user never learns that anything went wrong. The init, online and offline disk actions have the same problem, and I'm fixing them the same way so they stay consistent.

I'll move the try/catch inside the loop so each disk handles its own failure. The catch keeps the `Bug.log` call and adds an error dialog: `JOptionPane.showMessageDialog` with the exception message and the `ACTIVATE_ID` resource text as the title, which means importing `JOptionPane`. If several disks fail, the user gets one dialog per failure. That is acceptable, and I'll update the comment to describe the new behaviour. A test should make one middle disk throw, then check that the disks after it are still processed and that the error is logged and reported.